Activities and fragments get their dependencies from a mix of component entry points. Some use ComponentHolder in different packages, some AppComponent2, some DaggerAppComponent2, and some component.DaggerAppComponent. Injection should go through one generated application component, so the code is consistent and still compiles once the old holders are retired.

TeacherAfterClassActivity currently injects itself in inject() with ComponentHolder.getActivityComponent().inject(this), imported from di.ComponentHolder. Other screens use an overloaded inject on ComponentHolder.getComponent(), AppComponent2.create() or AppComponent2.builder(), or component.DaggerAppComponent. The generic inject overloads make it hard to tell which member method covers which class. I'm moving every screen onto app.di.DaggerAppComponent and calling a named member-injection method per class. Here that is DaggerAppComponent.create().injectTeacherAfterClassActivity(this), which is the same pattern ClassListActivity and AgreementReadActvity follow.

Using create() assumes every module in the component can be built without arguments. LoginActivity and similar screens still pass NetworkModule() through the builder, so that probably holds, but I still need to check. The component interface must declare injectTeacherAfterClassActivity with TeacherAfterClassActivity as its parameter. I also need to confirm the presenter field is still populated before use. A test should launch the activity and assert that the presenter is non-null after inject() runs.